The hide-videos vault test copies, step for step, the sequence that the hide-photos test uses to pick a whole album on the add screen. That sequence is: wait for the album list, open its single album, check its name, select all, and confirm. Keeping two copies means a change to that flow has to be made twice, and the copies can drift apart. Both tests should share one definition of the sequence.

Right now VaultHideVideosJobTest finds the recycler_view on AddHideVideoActivity and polls it up to 30 times, running AppStart for 100 ms each time, until it has items. It then asserts exactly one album, clicks it, and runs 500 ms. It takes the last fragment from the support fragment manager, asserts that "Camera" appears in the activity's texts, taps btn_select_all and btn_confirm, and runs 300 ms. VaultHidePhotosJobTest does the same with "Holiday". The only real difference is the album name, so I'll put a package-level static helper in VaultHidePhotosJobTest, next to last, item and count. It takes the add activity and the expected name and returns the album fragment. The photos test needs that fragment afterwards to reach its child fragment manager for the dialog.

The videos test then calls that helper. The static import of last becomes unused there and should go. Its dialog lookup stays on the activity's support fragment manager, not the album's child manager, and I leave that as it is. Behaviour must not change: the waits, the one-album assertion and the name check all move into the helper as they are. The existing tests passing unchanged is the check.